The holder class for the page identifier that gets sent in the CMPageId request header is named NetworkTypeHolder2. The name suggests network-type data, which misleads anyone reading the activities or the interceptor. It should have a name that says it holds the current page identifier.

Today FrameworkBaseActivity's start logging writes javaClass.simpleName into NetworkTypeHolder2.currentNetworkType. PageReferActivity does the same with getClass().getSimpleName(). PageIdHeaderInterceptor reads that field and, when it is non-empty, adds it as the CMPageId header. So the class only ever carries a page id, yet its name says "network type" with an unclear "2" suffix. I'm renaming the class to PageIdHolder in com.netease.cloudmusic.network.utils and moving its file to match.

I'm keeping the field name currentNetworkType for now so that this stays a pure class rename with no behaviour change. Renaming the field too would be tidier, but it widens the edit, and it can follow later. Every reference has to move at the same time: the imports and usages here, in PageReferActivity and in the interceptor. Other callers probably exist, and a project-wide search still needs to confirm none are left. Behaviour should not change, so the test should pin down that CMPageId still carries the activity's simple name once logViewStart runs, and that no header is added when the value is empty.